The animation fetcher tests reach the on-disk network cache directory through a shared field called `mapperCache`, which is a misleading name for the cache that holds downloaded animation files. The field should be named `networkCache` so the tests say plainly which cache they are checking.

Two tests in AnimationFetcherTest get the cache directory from `SharedStats.mapperCache.cacheDir()`. The first checks that after a successful fetch, a JSON file named by `NetworkCache.fileNameFor(url, FileFormat.JSON, false)` exists and the temp variant does not. The 404 test checks that nothing containing "missingjson" was left behind. Both are really asserting on the network cache, but the field name says "mapper", which hides what the tests depend on and suggests a different kind of cache.

I am renaming the field on SharedStats to `networkCache`. Declaring a second, correctly named field alongside the old one would only keep two names for the same object. The declaration and every other place that reads `mapperCache` probably need the same rename; I still have to search the project to find them. The test assertions stay the same. Only the way they reach the directory changes, and they should keep covering both the file that gets written and the error path that leaves no file.